When the feedback screen builds the event summary for a James feedback answer (for the resend dialog and for the item title and message), the summary gets the language's date-format pattern where it expects the language's locale tag. The summary text can come out wrongly localized or badly formatted. It should be built with the current language's tag, the same way the other summary and secondary-line call sites do.

In both places where FeedbackPresenter calls AppUtilsKt.formatEventSummary, it passes the answer, the current time from pa.j_2.a_2.a(), and language.dateFormat(). The third parameter is probably a locale identifier and not a pattern. In the chat, getUsername passes this.usage.locale to formatEventSummary. The sibling presenter is also moving its formatSecondaryLine call onto language.languageTag() rather than fallbackName(). Passing a date-format string there probably means the summary is localized against a meaningless tag, or it falls back to a default locale.

The fix is to pass Formatter2.language().languageTag() at both call sites: the resend-dialog branch, which builds the summary before it checks jamesFeedbackAnswerPritavexEmail for null, and the title/message builder. I am not changing formatEventSummary to accept a date pattern, because the other callers already treat that argument as a locale. Nothing else in these methods changes. The ordinal switch that throws for unknown types stays as it is. A test should render the summary under a non-default language and check that the dialog text and the item text both use that locale's formatting, and that the two match the output of the chat username for the same answer.